Fetching queue postpone times for a chat goes through the old conversations service. On failure, it clears the times through the queue controller instead of the chat session itself. This should move to the current conversation API and keep postpone state owned by the session. The goal is for the code to track the repository refactor, with the same behaviour on success and failure.

Today onFetchPostponedTimes calls chatRepository.conversationsService.getQueuePostponeTimes with the conversationId. On Result2.Success it casts the value to QueuePostponeTimesResponse and passes postponeTimes and showAsap to chatSession.setPostponedTimes. On Result2.Failure it calls setError and then QueueController.clearPostponedTimes(chatSession). The repository now exposes conversationApi, so I switch the call to conversationApi.getQueuePostponeTimes. I write the success check as Result2.Success<*>, since the value is cast to QueuePostponeTimesResponse anyway. This probably depends on the new API's return type, which I still need to check.

For the failure path I call clearPostponedTimes directly on chatSession, because the session already owns setPostponedTimes. Any other QueueController.clearPostponedTimes callers still need a look. The cast stays unchecked, so a wrong payload type would throw. Tests should confirm that success sets times and the asap flag, and that failure both reports the error and clears the times.